Tapping the save button in the image editor should open the share screen with the image that was just saved, and it should not open it at all if saving fails. Today the save handler guesses whether the save worked by checking whether a shared URI changed. That is fragile and can silently skip the share screen. The save outcome should be reported reliably.

Right now the `iv_save` click handler saves `Constants.uri` into `earlier`, calls `saveImage(false, "", null)`, and then opens `ShareImageActivity` only if `Constants.uri` is non-null and different from `earlier`. This infers success from a global value. If a save writes to a URI equal to the earlier one, the share screen is probably skipped even though the write worked. The handler also has no direct knowledge of the IOException path, where `saveImage` hides the loader and shows "Image could not be saved". The cleaner fix is to have `saveImage` say itself whether it wrote the file. It returns true at the end of the try block, after the optional `createVideo` call, and false in the IOException catch.

The handler then branches on that result and reads `Constants.uri!!.path`. I'll document the contract that on true `Constants.uri` points at the new file, so the `!!` depends on the save setting it before returning true. I still need to check that the other callers, such as the video path, compile with a Boolean return they can ignore. A test should pin down two things: a successful save opens the share screen with the new path, and an IOException opens nothing.